The push-notification tests wait for notifications using their own clock. They poll with a per-call timeout, 40 seconds in one place and 5 seconds in another. While they poll they only sleep. They never run the main looper and never check whether the app's background work has finished. On a slow shared machine this makes them flaky. They can also return while work is still pending, and that work can leak into the next test. The tests should wait the same way the rest of the suite does, with the suite's single generous limit and its settled end state.

Right now `notifications(count, millis)` computes a deadline from the caller's millis and sleeps 50 ms at a time until the shadow NotificationManager holds `count` notifications or the deadline passes. After that it asserts the count. It never idles the main looper and ignores the `running` counter of background tasks. Notifications that depend on looper work or on a still-running service task therefore only show up by chance. The 5000 ms used for the deleted-messages case is tight for a shared machine.

The base class already has a waiting helper, `await(what, condition)`. It idles the main looper on every pass and has a 120000 ms limit. I'm also reworking `await` so that it only returns once `running` is zero, the main looper is idle and the condition holds, all in the same pass. Before, it waited for the condition first and settled separately afterwards, and the condition could stop being true in between. `settle()` then just becomes `await` with an always-true condition. In this file, `notifications` should take only the count and call `await` with a description like "N notifications" and a `>=` check. The strict `assertEquals` stays afterwards, so a surplus notification still fails the test.

Dropping the millis parameter means both callers change. The comment about three five-second runs stays accurate, but the old 40000 is no longer needed. The tests should check that both receivers' notifications arrive and that the deleted-messages text has its prefix. Some helpers elsewhere, such as `follow` and the lead steps, probably also need to settle after they open screens.